Clean up small bits of noise that the compiler, IDE or static analysis flag in the web helpers: redundant parentheses around element lookups in the question/answer reader, an import of a type from the same package, and raw Map casts passed to DesiredCapabilities. Behaviour must not change.

In UIComponentTr the loop over qaWrappers reads the question and the answer from the first and second span children. Each qaWrapper.findElement(...) call is wrapped in an extra pair of parentheses before getText() is called. Those parentheses do nothing, because method-call chaining already binds left to right. I am removing them. That leaves the same lookups, the same order and the same pair added to lists, so the behaviour of the read is exactly as before. The one thing a test should check is that a row with two spans still comes back as a [question, answer] pair.

The same cleanup covers the related files. IElementCondition imports IElementProvider from its own package, and that import is not needed. SeleniumWebFactory casts options to a raw Map for the DesiredCapabilities constructor in the Firefox, IE, Chrome and Safari methods, and I am dropping those casts. This depends on the constructor accepting Map<String, ?>. I should confirm that against the Selenium version we use, because removing the cast could break the build otherwise.